A local variable in the JokesActivity runnable is called appContext, but it holds the activity itself, not the application context. The name misleads anyone reading or changing the code about which context is passed to the list adapter. The name should say what it actually holds.

Inside the runnable that fills mJokesList, the local is declared as JokesActivity.this yet named appContext. It is then handed to the JokesListAdapter constructor. Someone reading "appContext" could assume a long-lived application context. They might then "fix" the adapter to use getApplicationContext(), or miss that the adapter holds an activity reference. JokesListAdapter already stores its context in a field named activityContext, so naming the local activityContext matches the adapter's own wording.

I am only renaming, not changing which context is passed. The adapter probably needs an activity for inflation and for starting activities, and its field name suggests that, so switching to the application context would be the wrong move. The same misleading appContext name appears in MainActivity and JokeActivity and gets the same rename. All three declarations and every use must change together so nothing still refers to the old name. There is no behaviour change to test; compiling confirms every reference was updated.